The cashier desk screen reports payment outcomes to `payFinish` as bare integers: 1 for success, -1 for failure, 2 for cancel. These magic numbers are hard to read and easy to get wrong. Callers need the result reported through the SDK's named payment result codes, so that success, failure and cancellation stay consistent and self-explanatory.

Today `GPCCashierDeskActivity` calls `payFinish` with literal ints. It passes 2 when the back key is pressed and when `tv_cancel` is clicked. It passes 1 in `onSuccess` and -1 in `onFailed`. Nothing in the activity says what those numbers mean, and a reader has to cross-reference whatever consumes them. `GPCPayResultCode` already defines `GPCPaymentPurchaseSuccess`, `GPCPaymentPurchaseFailed` and `GPCPaymentPurchaseCancel`, so I'll pass those constants at all four call sites instead of defining new local constants.

I still need to check that `payFinish`'s parameter type accepts these constants, and that their values line up with what downstream listeners expect. If they are plain ints, they probably need to be 1, -1 and 2. If they aren't, the receiving side must change with them. The back-key path still returns false, and the success and failure paths still call `showSuccess` and `showPayError` first. A test should check that back, cancel, success and failure each deliver the matching result code to the caller.